When the callback mode is set up in DetectRequest, its unbounded buffer is built by calling a helper that lives in the Flutter text-editing package, with unclear numeric arguments. This ties a messaging class to an unrelated package and hides how the buffer behaves. Build the buffer directly so its capacity and overflow policy are plain to read.

In the kind-4 setup branch, `tertiary` comes from `io.flutter.plugin.editing.a_2.a(Integer.MAX_VALUE, null, 6)`. The name says nothing, the trailing 6 looks like a default-arguments bitmask, and the helper sits in an editing package that has nothing to do with messaging. From the capacity and that mask, it is probably a wrapper around the coroutines `Channel` factory with the overflow policy and undelivered-element handler left at their defaults. I replace it with a direct call to `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`, which states the capacity, the suspend-on-overflow policy and the missing handler explicitly.

This needs imports for `BufferOverflow` and `ChannelKt`. I still need to confirm that `a_2.a` really passes SUSPEND and a null handler, because if it picks another overflow mode, behaviour would change. Other callers of `a_2.a` stay as they are. A test should check that `tertiary` accepts many sends without suspending or dropping elements, and that elements come out in the order they were sent.